Drivers decide whether to record raw data, replay it, or log verbosely by comparing ValidateUtil.validate against bare literals 1, 2 and 3. Readers have to guess what each number means, and the comments keep explaining them. The mode checks should read by meaning, with behaviour unchanged.

Today AvamarDriver picks between RawdataRetriever and a live connection by testing ValidateUtil.validate == 3 in one place and != 3 in another. A comment above each check explains that 3 means reading previously retrieved raw data. The same literals appear in the Compellent, Simpana, TSM, Isilon, CLI and switch code, where 2 means dumping raw data and 1 to 3 gate host logging. I want named constants on ValidateUtil, such as READ_FILE_DATA_VERBOSE for 3, OBJECT_RAW_DATA_VERBOSE for 2 and OBJECT_DATA_VERBOSE for 1. An enum would be clearer still, but validate is an int field compared everywhere, so constants keep each call site a one-token swap with no type change.

The constants have to equal the old literals exactly, or replay and recording would silently switch paths. Every == and != keeps its sense, and every file still using bare literals should move over too. A test should assert that the constants equal 1, 2 and 3, and that replay mode still goes through RawdataRetriever.